When a ringtone download finishes, every ringtone item that is still waiting switches to "set ringtone", including ones whose downloads are still running. The completion listeners are also never released, so they pile up. The same thing happens with wallpaper downloads. Each item should react only to the end of its own download and should stop listening once that download has ended. Until then, the progress of other items must stay as it is.

Right now the download path in Adapter_Ringtone calls downloadmanager.enqueue and keeps the id in DownloadId. It then registers a BroadcastReceiver that, on any ACTION_DOWNLOAD_COMPLETE, hides dowload_ringtone and pg_download and shows set_ringtone. The receiver never checks EXTRA_DOWNLOAD_ID and never unregisters itself. So the first download to finish flips every pending item, and each click leaves one more receiver behind. Adapter_Img has the same shape.

The fix is to copy the enqueued id into a final local, because DownloadId is a shared field that a later click overwrites. Inside onReceive I compare the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, with that local and return early on a mismatch. On a match I call context.unregisterReceiver(this) and then update the views. Filtering per receiver is simpler than a single shared receiver with an id-to-holder map, and it keeps the existing structure. A completion for an unknown id, or one with no extra, is simply ignored.

The tests can no longer send a bare ACTION_DOWNLOAD_COMPLETE, since it carries no id and would now be ignored. So RunningApp gets a helper that broadcasts with the id, plus one that counts the remaining receivers. The ringtone test should download two items and end download 1 first. It then checks that item 1 shows set_ringtone, that item 0 still shows pg_download with set_ringtone hidden, and that one receiver remains. After ending download 0, no receivers should remain. The other tests that sent the bare broadcast switch to the id-carrying helper.